The FCM token listener runs explicit null checks on the login or splash fragment right after casting it, and the next lines use that fragment anyway. These checks only add noise, and the same checks are being cleared from the other listeners and observers. Behaviour for a live fragment must stay the same.

In onComplete, the listener switches on mode. Case 0 casts target to LoginFragment and default casts it to SplashFragment. Each branch then calls Objects.requireNonNull on the cast result before checking task.isSuccessful(). A cast of null succeeds in Java, so the check is the only thing that rejects a null target up front. On the success path, though, the code next reads loginFragment.subscriptions or splashFragment.disposables, and that read throws NullPointerException for a null fragment anyway. So there the check does nothing the field access would not do, and I'll drop both calls along with the java.util.Objects import, which nothing else in the file uses.

The failure path is where behaviour could shift. If task is unsuccessful and target is null, the early check used to throw. Now, whether it throws depends on what the else branches do, and those still need a look. I'm not moving the check into the constructor, because that would be a new behaviour rather than a cleanup. A test should confirm that with a valid fragment, a successful task still gets its token into the fragment's subscriptions or disposables for each mode.